The TrackingDataSource interface calls the currently displayed screen the "session", and the navigation history "sessions". The names are misleading, because these values are screens, not sessions. Rename them so they say what they hold: the active screen and the list of navigated screens.

BreadcrumbProvider reads getSessions() to build the breadcrumb. It also uses that list to find the previous screen, taking the second-to-last entry or an empty string when there are fewer than two. It reads getSession() for the current screen's name. The log messages in NoopAppMonitor already say activeScreen() and navigatedScreens(), so the getters are the odd ones out. I rename the interface getters to getActiveScreen() and getNavigatedScreens(). I do not keep the old names as deprecated aliases, because the interface is small and every implementation has to be updated anyway. Behaviour does not change, including the getOrNull fallback for short histories.

Kotlin callers use property syntax, so BreadcrumbProvider becomes activeScreen and navigatedScreens. The default parameter in DataPreferencesGeoLocationsManager.findActivityScreen also has to change. The NoopAppMonitor overrides need renaming. Any other TrackingDataSource implementations still need a look, since they fail to compile until they are renamed. Existing tests that stub these getters should be updated. They should still show that getPreviousScreen returns an empty string when fewer than two screens have been navigated.